When the router's SMS response lacks a NewSMS element, or that element is not an object, handling in dispatchResponseIntent throws before the broadcast is sent, and the caller never gets a reply. The SMS request should always produce a broadcast. A malformed response should come back with unset counts and an empty message list, not silence.

Right now the SMS branch of dispatchResponseIntent reads soapResponse.soapObject.getProperty("NewSMS") and casts it to SoapObject outside the later try block. If the property is missing, getProperty probably throws; if it is a primitive, the cast throws ClassCastException. Either way the exception leaves the method before sendBroadcast, so whatever waits on the intent hangs. The later reads already go through NtgKSOAPHelper.safelyGetPropertyAsString, which suggests those helpers tolerate absent children.

I could move the whole block into the existing try, but then the catch path would probably skip building the usual extras. Instead I wrap just the lookup in its own try and catch RuntimeException, which covers both failure modes. I log it through NtgrLogger the way the rest of the class does, then fall back to an empty SoapObject in SOAP_SERVICE_NAMESPACE named "NewSMS". The later code then finds no UnreadMsgs or message children, the counts stay unset, the list stays empty, and the broadcast still goes out. A test should cover a response without NewSMS and one where NewSMS is a primitive, and check that the broadcast fires with an empty list.